There are two problems in the rent-publish-account form. When an image upload in a chain fails, the picture grid still shows every picked item, including the ones that were never uploaded. The user then believes those images will be submitted. The grid should show only the media whose URLs are stored in the form's value. Separately, forms of type 19 are ignored today. They should render as a text field, the same way type 20 does.

At present, the failure branch of the upload callback shows a toast and closes the loading dialog. The FormValues entry at index po keeps its previous Value, which is a "|"-separated list of URLs. However, selectList still holds every item the user picked. The grid's adapter therefore keeps displaying media that will not be submitted. My fix is to count the URLs in the stored Value, treating an empty string as zero. I then trim selectList from the end until its size is no greater than that count. The stored URLs are probably in pick order, so they correspond to the leading items of the list. I find the option view by tag, using the entry's Key, take its rlv_picture RecyclerView, and call notifyDataSetChanged.

I trim the list rather than roll back imgUrls, because the Value is what actually gets submitted. A test should cover a failure mid-chain with an empty Value, which must leave the grid empty. It should also cover a failure with an existing Value, where the grid must keep exactly that many items. Separately, the form-type switch gets a case 19 that calls addTextView, just as case 20 does.